In the chat list, a "once input" red-packet item on the left side can keep animating after it is recycled or rebound. This happens even when the packet has already been taken. Animations should stop whenever the holder is reused or the packet is shown as opened, so stale animations never run on the wrong row.

The holder has three animation fields: `animator`, `rotation` and `animatorSet`. They are started in the unopened branch of binding. When the holder is rebound to a packet whose `getRedPackageStatus()` is above zero, the code only switches `layoutUnopened` to gone and `layoutOpened` to visible. Any animation started by an earlier bind keeps running. `recycle()` calls `super.recycle()` and `removeRunnable()`, but nothing there stops the animators, so they and their listeners outlive the item they were made for. A listener firing later would probably touch views that now belong to another message.

I'll add one teardown helper and call it from both `recycle()` and the opened branch. For each non-null field it cancels the animation and nulls the field. For `rotation` and `animatorSet` it also removes all listeners before cancelling, so end callbacks don't fire during the cancel. Doing this in one place rather than inline keeps the two call sites consistent. A test should check that after recycle, or after a rebind with a taken packet, none of the animators is running and no listener callback fires.